The filter screen repeats the same matching rule, "nothing chosen, or the product's value equals the chosen one", for size, colour and complement in about thirty places. The option lists and the final product filter each spell it out by hand. That makes the rule hard to read and easy to get wrong: a change or fix to how a choice matches a product would have to be made identically everywhere. I want the rule written once and used everywhere, with exactly the same filtering behaviour users see today.

Right now every branch of the filter screen decides whether a product fits the current selection with an inline expression of the form `talla.isEmpty() || talla.equals(productos.get(x).getTalla())`, and the same for `color` against `getColor()` and `complemento` against `getComplementos()`. It shows up in the code that rebuilds the remaining option lists (`tallas_02`, `colores_02`, `complemento_02`) after a colour, complement or size is picked. It also shows up in the several places that copy matching products into `productos2`. The comment above one of those loops says it plainly: a product is kept only if each attribute equals the chosen value, and with nothing chosen every product is copied.

Nothing is broken in the result. The need is that one rule is written out many times, sometimes nested two or three deep. That makes the conditions hard to scan, and any future adjustment, such as ignoring case or trimming, would need the same edit in every copy. Missing one copy would make the option lists disagree with the final filter.

I'll add a single small helper that takes the chosen value and the product's value and returns `elegido.isEmpty() || elegido.equals(valor)`. Every inline condition then becomes a call to it. It can be `private static` because it touches no activity state. I'm keeping the argument order fixed, chosen value first and product value second. The receiver of `isEmpty` and `equals` stays the chosen string, exactly as in the current expressions, so the behaviour is preserved and not just roughly equivalent. I considered `Objects.equals` or `TextUtils.equals`. Either one would change which side may be null and would not capture the "empty means anything" part, so a named helper that states the whole rule fits better. A generic predicate over products would be more machinery than this needs.

On edge cases: the product's value can be null. Today `equals(null)` returns false, so a product missing that attribute fails a non-empty selection, and that stays the same. The chosen value itself is dereferenced with `isEmpty()` today, so a null selection would already throw. The helper keeps that contract rather than quietly changing it. Whether the selection strings can ever be null still needs a look where `talla`, `color` and `complemento` are assigned, but that question is separate from this change. An empty selection still matches everything, including products whose attribute is null.

Nothing outside this class needs to change. The loop structure, the `!= null` guards before adding to the option lists, and the `contains` checks that avoid duplicate options all stay as they are. Only the match conditions are replaced, so the set of products and options produced for any selection should come out the same.

A test should pin the helper's truth table. An empty chosen value matches a concrete value and also matches null. An equal value matches. A different value does not match. A null product value against a non-empty choice does not match. On the screen side, a check that filtering with a given size, colour and complement combination returns the same `productos2` and the same option lists as before would confirm that the refactor is behaviour-neutral.